Guests who are not logged in cannot open the planets tab. Tapping either of its bottom-bar buttons sends them straight to the login screen. The planets hub should be browsable without an account, so that new users can see what the app offers before they sign up. Only the actions inside the hub that need an identity should ask for login. Opening the tab as a guest must not crash and must not fire requests that need a logged-in user.

In MainActivitys, both btn_bottom_bar_02 and btn_bottom_bar2_02 check Hawk.contains("LoginModel") before switching fragments. Without a stored login they start LoginActivity instead of calling setFragmentSelection. For btn_bottom_bar_02 the gate also skips setMainPublishTag(1), although the RecommendEvent post already happens before the check. I am dropping both gates, so the tab always opens and the publish tag is always set. The other bottom-bar handlers keep their own behaviour.

Opening the tab as a guest means the fragment's startup code now runs without a login. StarActivityFragment calls followPlanets() unconditionally when it creates its view, and that presumably loads the user's followed planets. I wrap that call in the same Hawk.contains("LoginModel") check, and showMyStar() still runs. I prefer this to keeping the gate at the tab. The login rule belongs where the logged-in data is used, not on the navigation. The per-entry actions inside the hub probably already prompt for login, but I still need to check that each one does.

I also cast findViewById(R.id.rl) to View in the showAtLocation call so the overload resolves clearly. Its behaviour does not change. Tests should cover three things. Tapping either planets button with no LoginModel opens the fragment and does not start LoginActivity. Creating the fragment as a guest does not call followPlanets. A logged-in user still gets the followed list.